EmulatorActivity no longer builds: the packages and classes it depends on have been reorganised and renamed. This covers the graphics, input and vibration helpers, the sensor handlers, the ROM database and patch entries, the emulator core wrapper, the options menu dialog and the sync dialog. The activity needs to work against the new names again, with the same behaviour. The options menu also has a problem. Opening it pauses the emulator, but nothing reliably resumes emulation when the menu is dismissed, so the game can stay frozen after the user leaves the menu.

Today the activity implements OptionsMenu.Listener and SyncDialog.Listener. It holds an Emulator and keeps its sensor handlers in a map of SensorHandler. It reaches the database through RomDatabase.get(this) with saves() and patches(). All of those have moved or been renamed, so most of this work is mechanical. Emulator becomes EmulatorSession, including the FrameListener that VideoCallback implements. SensorHandler becomes Peripheral, and its release() becomes detach(). SensitivityHandler becomes SensitivityControl. The rumble, tilt and camera handlers become RumbleController, TiltController and CameraSource. PatchEntry becomes the db package's RomPatchEntry. The helper imports move under app.graphics, app.input and app.feedback, and the sensor handler imports move under hardware. I intend to leave the logic around these calls alone: the same features get handlers, the same preferences drive sensitivity, and the same orientation lock applies while a motion handler exists.

The dialogs need more care. The options menu is now ItemPickerDialog, which talks to its activity through a Callback. populateMenu becomes onItemsRequested, and onMenuItemSelected becomes onItemChosen. OptionsMenu.createMain() and createFor(id) become newTopLevelInstance() and newInstance(id). The sync dialog becomes SyncProgressDialog with a SyncDismissListener, so onReady becomes onDismissed. Both places that called onReady directly need the new name: the early return when sync is skipped and the listener override. The comment explaining that handoff needs the new name as well.

The real bug is in openOptionsMenu. It calls emulator.lock() before showing the menu, and the comment says the unlock happens "elsewhere" when the menu closes. With the new dialog I can't find anything that does that. ItemPickerDialog is gaining an onDismiss that calls a new onItemsClosed(parent) on the activity, passing the "parent" argument and defaulting to 0. I'll implement that callback and unlock only when parent is 0. I'm assuming the top-level instance carries parent 0 and newInstance(R.id.menu_link_manage) carries the submenu id; that needs a check against the dialog's factories. Unlocking on every dismiss would be wrong, because the link-management submenu is a second dialog that never took a lock of its own, so its dismissal would unlock a second time. Tying the unlock to the dialog's own dismissal is better than unlocking in onItemChosen. A dismissal by back button or outside touch never selects an item, and that is exactly the case that leaves the game frozen.

There are a few edge cases. The lock is only taken when link.currentConsole is non-null, and the top-level dialog is only shown in that branch, so the two stay paired. emulator should be non-null whenever a console exists, but that is worth a glance. A configuration change that tears down and restores the dialog might fire onDismiss without a fresh lock, or fire it against a recreated activity; that still needs a look.

The remaining call-site renames come along with the rest. vKeypad.updateControls becomes loadLayout. LayoutsActivity.selectedLayout becomes getLayoutProfile. EmulatorSettings.parseOrientation and parseSoundFrequency become toScreenOrientation and parseSampleRate. createSensorHandler becomes createPeripheral for consistency. createLinkSession now passes romListDao(). The patch lookup for ROM loading keeps its off-main-thread guard and uses romPatchDao().find with RomListActivity.romKey. RomListActivity also runs every database call on a background executor, which fits that guard.

A test should open the options menu with a running console and dismiss it without choosing anything. The emulator must be unlocked afterwards. Choosing an item from the top level must also end unlocked. Opening the link-management submenu and backing out of it must not unlock a second time. The sync path should still start emulation through onDismissed, both when sync is skipped and after the dialog finishes.